The group members screen no longer builds against the current shared components. The status view, the paged member adapter, the forum request class and the contact event objects have all renamed or reshaped the calls this screen uses. The same breakage appears on the other chat screens (contacts, my groups, friends). The screen should compile again and behave as before: loading, failure with tap-to-retry, empty search results, paging footer states, member search, and updating the member count when contacts are added or removed. It is unusable until then.

Right now the activity drives its status view with showLoading(true), dismissLoading(), showFailed(code) and showEmpty(image, text, offset). It drives the members adapter with setFooterState(1103…1106), getData() and notifyDataChanged(). It searches through membersRequest.searchGroupMembers and matches bus events with getGroupId(). None of these calls exist in their old form anymore, so the file fails to compile. The fix is to move every call to the current API while keeping the same control flow: paging on scroll-stop, page 1 replacing the list, is_end choosing between 1104 and 1105, and the footer showing 1106 only when there is no loading view.

The status view mapping is mostly mechanical. showLoadingWithTitle takes the same boolean I passed before, so the first load keeps true. hide() replaces dismissLoading() everywhere it appears: the search cancel button, member load success, and search hits. showFailedWithCodeAndTitle takes a leading boolean and then the code. I pass false so the failure view keeps no title, matching how the other chat screens call it, and each retry listener stays as it is. I considered wrapping the old names in a small helper on BaseActivity instead of touching every call site. Since the other activities and fragments are switching to the new names directly, doing the same here keeps usage uniform.

The empty search result needs more care. The old showEmpty took searchBarLayout.getHeight() as an offset, so the empty view sat below the search bar. showEmptyResultWithImage takes a boolean as its third argument, and I pass false as the contacts fragment does. I still need to check whether that flag, or the layout itself, keeps the search input visible. The comment about using the bar's height will then be stale, and that should be looked at too. If the bar ends up covered, the search input can no longer be used after an empty result.

On the adapter side, setLoadState gets the same codes setFooterState had: 1103 while fetching, 1104 for more pages, 1105 at the end, 1106 on failure. getMembers() replaces getData() in the removal loop, and notifyDataSetChanged() replaces notifyDataChanged(). The member count arithmetic stays unchanged, including subtracting the full batch size.

Two renames are unclear, and I want to check them rather than trust them. The search call becomes publishGroupText(groupId, text, callback) on ForumApi, with the same parameters and the same GroupMembersEntity result. I need to confirm that it really performs the member search. The event filters now compare groupId with getTotal() on ContactsPage and ContactsBatch. If getTotal() returns a count and not the group id, events for this group would be dropped, or events for other groups would be applied. I should read those event classes before relying on this.

Tests should cover the following. The first load shows loading, then hides on ret 0. An HTTP error or a non-zero ret shows the failure view with that code, and tapping it retries. With no loading view, the footer moves to 1106. Scrolling to the end while idle sets 1103 and requests the next page. is_end 0 versus non-zero yields 1104 versus 1105. An empty search shows the empty image and keeps the search bar usable. A ContactsPage or ContactsBatch event for this group adjusts the count and the list, and one for another group is ignored.